The HTTP client that handles the passport lookups logs every request and response at full detail. That puts the authorization key and the uploaded picture into the device log. The logging should keep only the request and response lines, so the key and the image stay out of the log.

ApiMore builds an OkHttpClient. It adds a LogInterceptor set to Level.BODY ahead of the MoreBaseUrlInterceptor, so each call is logged in full, headers and bodies, as it stood before the host rewrite. For getPassportInfo that means the APPCODE authorization header and the encoded picture both end up in the log. The fix is to drop the interceptor to Level.BASIC, which keeps only the request and response lines. I am keeping the interceptor rather than removing it, because the request line still helps with debugging. It also stays before the host rewrite, and the comment needs to say it now logs only the request line, not the "urlname" header.

Api has the same BODY setting and needs the same change, so both clients log alike. The test should cover both getTaxiInfo and getPassportInfo. It should check that no message under the "httpLogApi" tag contains "APPCODE" or the PNG signature "iVBOR". The tag is probably shared by both loggers, but that still needs a look.